The Android unit-selection screen still refers to the distance unit type MeasurementUnit.Distance and the logger interface ILogger at their old locations in the core external packages. The core library has reorganised these, so the screen no longer lines up with the rest of the app, which is moving to the new types. The screen should use the current distance unit type and logger while behaving exactly as before. The optional "unit" intent extra must still be honoured, Inches and Millimeters must highlight and set state as they do now, and the same log lines must still be written.

UnitActivity keeps a nullable currentUnit typed as MeasurementUnit.Distance. It injects an ILogger from com.briviza.srm4m.core.external.services. In setup, if the intent carries a "unit" extra, it casts that extra to MeasurementUnit.Distance. It then switches on Inches or Millimeters to set inchesState and millimetersState, highlight inch_field or mm_field, and log "[DECISION] current unit:". The two click handlers set currentUnit to the matching constant directly. The core has moved the distance enum to Units.DistanceUnit and the logger to core.sync.logging.Logger. The other screens, SearchActivity and the decision-tree activity, are being switched over in the same pass, so this screen has to follow.

I'll import Logger under the alias ILogger. That keeps the field declaration and the Koin inject() call unchanged, and it matches how the sibling files handle the rename. For the unit type there is no alias. I'll write DistanceUnit out in the field type, the cast, the when branches and the click handlers, because a plain type name reads better than a nested alias. The explanatory comment on the cast gets the new type name too.

The cast is the edge case that needs care. SearchActivity passes "unit" on to DecisionTreeActivity unchanged, and this screen probably sends a unit on as well. Every producer and consumer of that extra therefore has to agree on DistanceUnit, or the as-cast throws at runtime instead of failing at compile time. Producers I haven't converted yet still need a look. The when over currentUnit has no else branch in the part I'm touching, so it should still compile once the enum type is swapped. Whether DistanceUnit holds only those two constants is worth confirming. The logged text depends on the new enum's toString, which probably matches the old names.

A test should launch the activity with DistanceUnit.Millimeters as the extra. It should check that millimetersState is true, inchesState is false and mm_field is highlighted. It should also check that starting without the extra leaves both states false and nothing highlighted, and that tapping inch_field sets currentUnit to Inches.